The inverting amplifier screen gives wrong answers whenever it solves for anything other than Vout. Given Vout, Rf and Rg, the computed Vin is wrong. Given the two voltages, the computed Rg or Rf is wrong. With Vin = 1 V, Rg = 1 kΩ and Rf = 10 kΩ giving Vout = −10 V, solving backwards from any three of these should return the fourth value exactly.

In the calculate handler of this inverting-amplifier fragment, each branch of the flag_witch_to_cal switch passes its inputs to a Formula helper. Three of those calls pass them in the wrong order. These three Formula helpers take the output voltage first. Act2_OUT_Vin expects (vout, rf, rg), and Act2_OUT_Rf and Act2_OUT_Rin both expect vout then vin. Case 1 currently passes d_rg before d_rf. The Rg branch and the Rf branch (case 4) pass d_vin before d_vout. Because the gain is a ratio, swapping the two resistors or the two voltages inverts it. So the results are probably off by roughly the square of the gain, not just slightly. The fix is only to reorder the arguments at the call sites. I leave the Formula signatures alone, because the other calculators and the formula tests already rely on them.

The checkSign guard compares the same two voltages in either order, so it stays as it is. Opposite signs still run the calculation, and a zero voltage is still allowed through. Results that land exactly on a unit boundary, such as 1 kΩ, also depend on the shared unit-selection logic in the superclass, so that logic needs a look too. A test should drive the UI using the worked example: it should recover 1 V, 1 kΩ and 10 kΩ, and it should check that the unit spinner selections are correct.